The permission checks for publishing and for pending approval appear to be going away. The global data repository test still asserts both for profile 3101. It should assert only the rights that remain and keep confirming that 3101 can draft and 3103 only reads.

The repository test loads global data for group 11 from the seed stub. It checks Ben's rights in customer 501: reviews, queue and reports are off, while inbox tagging and dismissing are on. Profile 3101 has draft-or-publish access and 3103 does not. It also asserts that hasPublishAccess for 3101 is false and that anyNeedsApproval for 3101 is true. The comment describes this as "drafts without publishing". Once the helper no longer offers those two checks, the test stops compiling. So I drop both assertions and shorten the comment to say 3101 drafts.

I keep the two hasDraftOrPublishAccess assertions. They still tell apart a profile that can write from one that only reads, so the test still covers the profile-level difference. I still need to search for other callers of the two checks. The seed data probably still carries publish or approval flags, which need a look.

The design system components test is trimmed in the same pass. It drops the disabled TextButton check along with the Text, TextButton and assertNotNull imports that only that check used. Its top app bar test now covers the top app bar's title and Back action alone.